The feed fragment's ad config callback passes a placeholder string where the RSA public key belongs, so ad config responses cannot be decrypted and the ads never load. Every callback that decrypts server data should use the same real key, defined once.

Right now `AdConfigCallback` for `FeedYzFragment` calls `AppUtils.decryptByPublicKey` with the literal "RSA_PUBLIC_KEY_PLACEHOLDER". That is not a valid key, so decryption of `encodeModel.data` probably fails or throws. Either way, nothing usable is wrapped into `{data:...}` for `ADConfigBean`. The feed's `CommentsCallback` has the same placeholder. Meanwhile eight other callbacks each carry their own copy of the real key as a long string literal, including the ad, comment, splash register and personal-ad callbacks.

Pasting the literal into these two files would work, but it would add two more copies that can drift apart. The placeholder suggests that drift has already happened once. Instead I'm pointing every call site at a single `RSAUtils.PUBLIC_KEY` constant, importing `com.syrerix.videobilibiliplayer.utils.RSAUtils` in each file. That means switching over every other literal too, including `SplashActivity$register$1` and `PersonalAdCallback` on the Java side. A test should feed this callback an encrypted payload and check that the decrypted value ends up in `ADConfigBean`'s data field.